Every caller of the timeline repository has to cast what getLocalDataSource() and getRemoteDataSource() return to ITimelineLocalDataSource or ITimelineRemoteDataSource before it can call anything timeline-specific. The moment tag presenter, the top-stories, story, delta and existing-resources jobs all repeat these casts and import the interfaces only for them. This is noisy, and a wrong cast fails only at runtime. The timeline repository's accessors should already hand back the timeline-specific data source types, so callers can use them directly without casting.

Today tagLocally and unTagLocally in MomentTagPeoplesPresenter wrap Repo.getTimelineRepository().getLocalDataSource() in a cast to ITimelineLocalDataSource. tagRemotely and unTagRemotely do the same with ITimelineRemoteDataSource, and that interface is imported here only for those two casts. The accessors probably come from a shared repository base and return a general data-source type, so each caller has to narrow it by hand. FetchTopStories, FetchStoryJob, DeleteFirstSplitExistingResourcesJob and FetchDeltasStoriesJob do the same thing, sometimes going through BaseApplication's app component instead of Repo.

Casting into a local helper in each class would only move the noise around. A better fix is to give the repository the concrete types. Most likely the base repository becomes generic over its local and remote data-source types, or the timeline repository narrows the return types of its getters. That is the part in files not touched here and still needs a look. Once the getters return the right types, I can drop each cast, and the ITimelineRemoteDataSource import goes away in this presenter. ITimelineLocalDataSource stays imported, because the local variable is still declared with that type. The calls themselves stay the same: tagUserInMoment with an async RepoCallParam that notifies observers, and the remote tag and untag calls.

I should check that both paths, Repo and the app component, return the same typed repository. Nothing changes at runtime. The real test is that the project compiles without these casts, and that the existing tag and untag flows still reach the local and remote sources.